The consequence classes for the decision-tree test model don't all point at the same domain-class metadata holder. This one and several siblings import one holder, while other consequences in the package import differently named ones. All consequences should resolve statusHolder's "status" property mask through one shared metadata class, so the set compiles and behaves consistently.

Right now LambdaConsequence1F22D51286FABE23A443CD0FDDA6E4D8 imports DomainClassesMetadata466a79c199d44d128d1e795aef020c06 from testtree.decisiontree. It builds its statusHolderMask by passing that holder's org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE and "status" to BitMask.getPatternMask. Sibling consequences import three other holders with different suffixes. That scatter is the problem: the package probably has a single metadata class that everything should share, and references to the other names are likely to fail to compile or to diverge.

The fix is to repoint the import and the getPatternMask argument at DomainClassesMetadataA8E3F9B621E025F5DE9B3E77CE199F14, and to do the same in every sibling consequence. I keep the mask limited to "status" and leave the execute bodies and the expression hash untouched, so behaviour should stay the same apart from which metadata class is referenced. I'm not touching other formatting differences among the siblings, such as the varargs form versus the explicit String array form. I still need to check that the new holder actually exposes the KiePMMLStatusHolder metadata instance. A test should confirm the decision tree still evaluates, and that a change to status still triggers re-evaluation through the mask.